In Scheduler2, the same two steps that gather the focusable forms (create an empty Vector, then fill it with collectFocusable) are copied into layoutAll, tap and move. This is a small cleanup: the focusable list should be built in a single place, so those three methods stay short and any later change to how the list is gathered happens once. Behaviour must not change.

Right now layoutAll, tap and move each start the same way: they create a new Vector and pass it to collectFocusable, which fills it. Then they use the result in different ways. layoutAll takes the first element as defaultFocus when none is set. tap looks for the form whose bounds contain the point, shifted by scroll. move looks for the nearest form in the direction of the key action. The two setup lines add nothing to any of these, and the copies could drift apart if the gathering logic ever changes.

I'll add a small private helper in Scheduler2 that builds a fresh Vector, calls collectFocusable on it and returns it, and call it from all three methods. It returns a new Vector on each call, as today, so callers never share state. I'm keeping collectFocusable as a method that fills a Vector passed in, because it probably recurses into child forms and appends as it goes; switching it to return a list would mean reworking that traversal for no gain. Other callers of collectFocusable, if there are any, still need a check, though they keep working either way. There is no new behaviour to test. The existing focus, tap and arrow-navigation behaviour should stay the same, including the case where no form is focusable and the list comes back empty.